The test host cannot exercise the game's crash catchers. When code run on the main looper throws, the exception escapes the host's hosting loop and fails the test or script. It never reaches the default uncaught-exception handler the way it would on a device, so the crash reporter installed by MainActivity.initExceptionCatcher never runs. Tests also have no way to wait for work the app does on its own threads, such as sending a crash report. The host should treat a main-thread crash as Android does and let tests wait until a condition holds.

Today, step() calls shadowOf(Looper.getMainLooper()).idle() directly. Anything a posted Runnable throws therefore propagates out of step() and out of whatever await or settle called it. With MainActivity.crash() now posting a runnable that throws a NullPointerException, the crash catcher's handler would never see it. On Android, a main-thread death goes to Thread.getDefaultUncaughtExceptionHandler() with the main thread as argument. So I want a crash(Throwable) method that does exactly that, and I want step() to route exceptions from idle() through it and count the round as busy.

The handler does not run on the calling thread. The real crash catcher probably blocks while it posts a report to the server, and that work may need further hosting rounds. If the handler ran inline, the main looper could never step again. So I run it on a fresh daemon thread, passing Looper.getMainLooper().getThread() as the dying thread. If no handler is installed, the host should fail loudly, so crash rethrows the exception, wrapping anything that is not a RuntimeException in a RuntimeException. The Start script also needs crash: a reflective call ending in InvocationTargetException hands its cause to host.crash.

Tests need to wait for that background thread. I am adding until(BooleanSupplier), which keeps calling step() with a 10 ms sleep until the condition holds. It throws an AssertionError listing messages() after 20 seconds. The tests should pin down three things. The exception reaches the handler. A report with its log file is uploaded once per lifecycle, even when crash() is called twice. And a failed report still hands the exception on.